On the teacher's homework correction screen, rotating the device while a single- or multi-student correction dialog is open breaks things. The dialog comes back, but its mark and status reports go to lists the activity no longer holds. The activity also reopens on its default tab, and the checked students and current selection are lost. After a configuration change, the lists, their checks, the active tab and the selection should come back as they were, so grading carries on without losing work.

Today onCreate only calls initialize() after the layout is set. The solved and not-solved student lists, the userType tab, userCheckList, checkCount and studentPostion all start fresh on re-creation. The correction dialogs are being made re-creatable: they get no-arg constructors, save their own lists, and take listeners from the host activity. The re-created dialog then calls getMark and the status callbacks by row index into whichever tab is shown. If the activity has rebuilt different lists or switched tabs, those indices point at the wrong students. So the activity has to keep exactly what it had. I put both lists and userCheckList into onSaveInstanceState as Serializable extras, and userType, checkCount and studentPostion as ints, since the model is already passed that way to the dialogs. On restore I set the two count TextViews from the restored sizes and pick the tab from the saved userType, with DID_NOT_SOLVE_HOMEWORK going to setTabStudentsDidNotSolve and anything else to setTabStudentsSolve. Then I restore the check state and call ShowAddButton so the add button matches checkCount.

I assign userCheckList after the tab setter, in case the setter resets it; I still need to check what the setters clear. I'm not refetching from the server, because fresh data could disagree with what the dialog is holding. A Robolectric test should open the paper correction, check a row or open a dialog, then recreate through the ActivityController. It should assert the same tab, counts and checks, and that a report from the dialog lands on the right row.